The Twitter login class keeps its auth client in a field named MTwitterAuthClient. The capitalised prefix breaks the lower-case "m" member naming used elsewhere in the SDK, and it makes the field look like a type or a constant. Sibling channel classes are being tidied the same way. The field should follow the normal member convention, and login and activity-result behaviour should stay exactly as it is.

The login method creates a new TwitterAuthClient on each call. It stores that client in MTwitterAuthClient and calls authorize on it with the collector's activity. onActivityResult first calls super, then forwards the result to that same field if it is not null. The only issue is the name. It starts with an upper-case M while the other instance fields here are named in lower case or snake_case, so it reads as a type. I'm renaming it to mTwitterAuthClient to match the m-prefix style that sibling classes such as the Oversea JP charging class use. Those classes are getting the same tidy-up for mismatched names.

The field is private, so every use should sit in this class. The uses I know of are the declaration, the assignment and authorize call in login, and the null check and forward in onActivityResult. A search for the old name should confirm nothing else refers to it, for example through reflection. The logic itself stays the same. A new client is still made for each login, and results still go only to the latest one. A test should check that the login callback still fires after an activity result arrives.